Sharing a single lab test record that has attachments opens two share choosers: first one for the generated PDF on its own, then another for the PDF together with its attachments. Users should get a single chooser carrying the PDF and the attachments. The list should also keep the user's chosen date order after a filter is applied or cleared, rather than falling back to database order. Closing the sort dialog without picking an option should not leave the sort direction out of step with the current sort.

In the share branch of the record popup, the code clears isForAllData and then calls savePdf(position, 1). That call probably both writes the PDF and launches its own ACTION_SEND chooser. The attachment branch after it then builds a second, multiple-stream chooser. To get one chooser I still need the PDF file written, just without savePdf's share step. So I render the report directly: Constant.GetCommonHTML with TableTitle(), getHeader() and "Lab Test Report", then Constant.loadUrl into binding.webView with getTableText(position). I assume the webView's load handling writes the PDF at the path the attachment code already builds the same way savePdf does. That still needs a check, along with what happens to a record with no attachments, which now relies on that path for its only share.

When the filter is cleared or applied, labModelList is refilled from GetDoctorPalaceList or GetFilterList and adapter.notifyDataSetChanged() runs, so the list shows DAO order and drops the chosen sort. I'll call sortListByDate() there instead. It probably notifies the adapter itself, which I should confirm so the refresh isn't lost.

The sort dialog can be dismissed without a choice, and isAsc may already have been changed and not matched to type. An OnDismissListener that sets isAsc = type == 0 brings it back in line. The test should clear pending activities, share a record with an attachment, and check that there is exactly one ACTION_SEND_MULTIPLE chooser whose last stream is the report, with no second one after it.